The audio player screen has several small faults. When nothing is playing, the now-playing line still shows the "listening to" text with an empty name. The playlist and repeat modes the user chose are not remembered and revert to sequential and off. If the activity stops while it is still binding to the audio service, the service is never unbound. Opening a track can crash when no playlist is loaded. These should be fixed so the screen behaves consistently across restarts and edge states.

The now-playing text helper always formats R.string.listening_to, even when the name is empty, which the comment notes. I return an empty string when nowPlaying has zero length and keep the formatted text otherwise. In the stop path, the unbind runs only when serviceBound is set. A bind that is still in flight leaves the connection attached and the flags stuck. I unbind when either serviceBound or serviceBinding is true, and both flags still reset so onStart binds again.

getPlaylistMode starts from SEQUENTIAL, so its null branch, which derives a mode from the playlist, never runs. I read "PLAYLIST_MODE" from the "com.mivorio.dev315366.app339857.AudioActivity" preferences and pass it to PlaylistMode.valueOf. When nothing is saved, the value is null, so the existing fallback finally applies. The repeat indicator handler likewise starts at RepeatMode.OFF, so its switch always acts as if the mode were off. It should read "REPEAT_MODE" from the same preferences, with OFF.name() as the default. I still need to check that the writers store enum names under exactly these keys and file. A stale or misspelled value would make valueOf throw, which I should keep in mind.

In the asset-loading path, playlist.getFolder() is called without a null check. I guard it so folder is null when playlist is null, and the URI handling below should treat that like an empty folder. I need to confirm that it does.

Tests should cover these points:
- an empty name gives empty text
- stopping mid-bind unbinds
- saved modes are restored after recreation
- an absent preference falls back
- assets open with a null playlist